The VoIP in-call service misbehaves when Telecom hands it a call that has no phone account yet, which can happen early in a call's life. Removing such a call should be handled quietly, just like a call from a foreign package: nothing should be reported to listeners, and nothing should crash.

The test helper addCall always builds a PhoneAccountHandle from the given package. So every call the service sees in tests has an account, and the service's filtering probably reads the account handle's component package without a null check. Telecom can deliver a call whose account handle is null, for example before an account is selected. When such a call reaches onCallRemoved, or likely onCallAdded and onConnectionEvent too, the service probably dereferences the null handle. The fix belongs in the service: a call with no account should be treated as not ours, so it is ignored, and it should not be guessed to belong to us.

In the test, I make addCall accept a null package and then set a null account handle. I extend the existing "foreign calls are ignored" case so that it also adds and removes such a call, and the test still asserts that heard stays empty. That pins down two things: there is no exception, and the listener hears no event. Other entry points in the service that read the account need the same guard, and they still need a look.